PanelAnimationEndListener takes its end action as an unclearly named `h_2` type from androidx.appcompat and holds the concrete NotificationPanel. That ties a small animation helper to an unrelated library type. The listener should accept any plain Runnable and work against the general panel type.

Right now the listener stores a NotificationPanel and a Runnable, but its constructor demands an `h_2` from androidx.appcompat. The field is already a Runnable, so that parameter type only narrows what callers can pass. The appcompat import serves nothing else in this helper. When an animation ends, the listener clears the panel's running-animator reference and then runs the action, which is why the action sees the animator cleared. That order stays as it is. I will type the parameter as Runnable and widen the panel to PanelView, since the listener probably needs only the animator field that PanelView holds. I still need to confirm that the field lives on PanelView and not on NotificationPanel, or the clearing will not compile.

Every caller that builds this listener has to be checked. One that passes an `h_2` still works only if that type implements Runnable. Otherwise it needs a lambda or a Runnable adapter. Callers that pass a null action should still be allowed. A test should run the end callback and check that the reference is null inside the action. It should also cover a null action without a crash.